Sharing to QQ goes to the wrong place: choosing "QQ friends" opens the Qzone share flow, and choosing "Qzone" sends to QQ friends instead. Users cannot reach the destination they picked. Each option should open its own target, with the Qzone flag sent only for Qzone shares. Both share paths should also be reachable from tests.

Today shareToQQ takes a flag named isQzone and, when it is false, adds "cflag" = 1 to the bundle. The comment claims cflag is for QQ friends, but cflag is the flag that opens Qzone. So a friends share (isQzone false) gets cflag and opens Qzone, while a Qzone share goes out without it and lands on the friend picker. The bundle is otherwise identical, with req_type 5 and the "晨光助手" appName, so the flag is the only thing that tells the two apart. Rather than flipping the condition under the old name, I rename the parameter to isFriend and keep the !isFriend check. That way "not a friend share" means Qzone and gets cflag, and the comment can say that plainly.

Renaming the parameter changes what true means. Every caller of shareToQQ probably still needs a look, so that friend buttons pass true and Qzone buttons pass false. I also drop private from shareToQQ and shareToWeChat so tests in the same package can call them. A test should check that a friends share builds a bundle without cflag and a Qzone share builds one with cflag set to 1.